Two behaviours of the reward event UI have no tests, so a regression in either would go unnoticed. First, in the reward dialog, tapping the "all agree" checkbox itself, not its label, should tick both the terms and the privacy boxes. Second, when the quiz result viewer is open from the past-quizzes list and the activity is recreated, as on rotation, the viewer that comes back has no quizzes to page through. It should close rather than stay on screen empty or crash. Both cases need regression tests in the existing reward event test class.

The reward event test class already drives the real UI under Robolectric. It seeds tickets with PrefsUtil.addTickets, opens the main sheet with openMain, and reaches views through ViewIds. It waits on asynchronous lists with the await helper and flushes the looper with idle. Most existing tests build their activity through activityWithButton, which gives a plain activity with the floating button attached. Neither of the two behaviours here is pinned. The "all agree" control is probably wired so that its label and its box can take taps separately, and a tap that lands only on the box is exactly the path that could skip the code that ticks terms and privacy. The result viewer keeps its quiz list in memory, so after recreation a restored dialog would have nothing to show. I need to confirm that the dialog then dismisses itself.

For the checkbox test I reuse the flow that already opens RewardDialog: four tickets, then a tap on the first result row's lock_container, then idle. The assertion has to call performClick on allAgreeCheck itself. Calling setChecked would bypass the click handling I care about. I then cast allAgreeCheck, termsCheck and privacyCheck to CheckBox and assert each is checked. That needs the CheckBox import. Checking all three, rather than only the two dependent boxes, also catches a handler that ticks the others but leaves the master box unticked.

The rotation test cannot use activityWithButton, because it needs the ActivityController to call recreate. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I attach control.getButtonView() with bottom-end gravity and call showButton, which probably matches what the helper does internally. From there I switch to the past list through searchOffLayout. I await the first quizList row, because that list fills asynchronously, then tap its quiz_item_layout and assert a QuizResultDialog is found. After controller.recreate() and idle, I look it up on controller.get(), the new activity instance, not the stale one. That lookup should return null, so I import assertNull and ActivityController. A comment on that assertion says why the viewer is expected to close.

No production code changes with these tests. If either test fails, the fix belongs in the dialog code and must not be hidden by weakening the assertions. The tests should keep the tap on the box rather than the label, and the lookup on the recreated activity, since those are the exact edges being pinned.